The golem repair and healing procedure gives its player pattern variables numbered names (`_plrCldCheck5`, `_plrCldCheck10`, `_plrCldCheck17`, `_plrCldCheck22`). The numbers mean nothing, differ between four otherwise identical checks, and make the branches harder to compare and review. Other procedures in the mod have the same kind of naming noise. I want these checks to use one plain, consistent name, in line with the `_livEnt`, `_entity` and `_plr` style used elsewhere. Behaviour must not change: snow and iron golem repair, healing and max-health raising have to work exactly as they do now.

The procedure has four branches. Two handle the snow golem and two handle the iron golem; for each, one heals a damaged golem and one raises max health on a full-health golem until it reaches the cap (6 for the snow golem, 150 for the iron golem). Each branch checks that the held item is the right block, `Blocks.f_50127_` or `Blocks.f_50075_`. Each then asks whether the source entity is a `Player` whose abilities flag `f_35937_` is set. If the flag is not set, the held stack is replaced by a new stack of the same block with a count one lower. The only thing that differs between the four player checks is the suffix on the pattern variable name. The suffix looks like a counter, and it tells a reader nothing.

So this is purely a naming problem, not a behavioural one. I'm going to rename all four bindings to `_plr`. That matches what the file already does with `_livEnt` and `_entity`, which are reused freely across many separate `instanceof` patterns in the same method. I'm not restructuring the checks, for example by pulling the flag test into a helper or merging the duplicated snow and iron paths. That would be a larger change, and it would need its own review of the consumption logic. It should not ride along with a rename.

The thing I need to be careful about is pattern-binding scope. Each binding sits inside `!((sourceentity instanceof Player _plr) && _plr.m_150110_().f_35937_)`. Because of the negation, the binding is only definitely matched when the whole condition is false. Here it could only flow into an else branch, and there is none. The then-branch can complete normally, so the name does not leak into the statements after the `if`. Within the then-branch, the code binds `_entity` and `_livEnt`, not `_plr`, so nothing should clash. Still, I want to check each block's full body before compiling, in case something further down in that branch also declares `_plr`. If that happened, it would be a compile error rather than a silent behaviour change, so the compiler would catch it.

The same cleanup belongs in the sibling procedures that use numbered or cryptic names for the same purpose. That means `_livingEntity0`, `_livEnt7` and `_livEnt14`, `_entGetArmor`, `_plr2`, loop counters `index0` and `index1`, and `wsbhc` in the wither skeleton hand roll. Those should get the same treatment, so the naming convention stays consistent across the mod rather than only in this one file.

For verification, the main check is that the project compiles. Beyond that, the behaviour to pin down is unchanged. Using the matching block on a damaged snow or iron golem should reduce the held stack by one when the player's `f_35937_` flag is off, and leave it untouched when the flag is on. The same holds for the max-health branches, which should stop once the cap is reached. A non-player living source should still have its stack decremented, since the `Player` pattern simply fails to match for it.